The delivery summary screen now lays out its photo section differently when the company turns on photo instructions for delivery. The instructions' own photo block appears, and the generic photo row stays hidden. The job test for a placed-at-location "Other" delivery still taps the camera in the generic photo list. So it does not cover the instructions path, and it may break as the layout moves. The test should run with photo instructions switched on and check that only the instructions' block is visible. It should then take the place photo from that block, so this flow stays covered end to end.

Right now placedAtOtherLocationSendsTheTypedPlace logs in and downloads routes. It opens FailureReasonActivity for a partial delivery where 7001 is verified and 7011 is not, picks the second reason, and then builds the SummaryActivity that starts next. Next it taps the camera icon in the first item of recycler_view_photos, which is the generic photo list, and feeds a jpg back as the camera's result. The test never says which photo mode the summary is in. It depends on whatever the preference defaults to, which is probably instructions off.

The summary now has a separate photo block for photo instructions. It has a header, text_photo_header, and its own list, recycler_view_other_photos. When that block is visible, the generic row text_view_photo should not be. I want this test to go through the instructions path, because that is where the "Other" place photo should come from when the company requires instructions. So I set the preference before the summary is built. I write SHOW_PHOTO_INSTRUCTIONS_FOR_DELIVERY as true through NVSharedPreferencesRepository, built with host.app and a plain Gson, since that repository takes those two arguments. I set it right after downloadRoutes. That is probably safe, because I assume nothing during login or download overwrites the key. Still, I need to check that the route download does not reset it from the backend config. I could stub the backend's delivery settings instead, but that is heavier and does not test anything extra about the summary.

Then I add a waitFor that requires text_photo_header.isShown to be true and text_view_photo.isShown to be false. The first-layout assertion stays honest because isShown also checks the ancestors. I use waitFor and not an immediate assert, because the summary fills its sections after the view model loads the waypoint. The camera tap then targets recycler_view_other_photos at adapter position 0. The result handling and the check that the proof carries the typed place stay as they are. This relies on the instructions list returning the same keyPhotoUrls extra, which I still need to confirm in the summary code.

The pickup job test should state the opposite case. It has every parcel picked up and instructions off, so it should check that neither the failure section nor text_photo_header shows. Between the two tests, both states of the flag are pinned down.

What the test should pin down is that, with instructions on, only the instructions' block is visible, and a photo taken from that block still reaches the proof together with the typed "Other" place. I also update the doc comment to mention that photo instructions are on.